The sorting helper still targets the model class this code has been moving away from, and reads its timestamp through an accessor that class no longer matches. It needs to sort the current slot-state entries by their saved time, newest first, as before.

Right now SortComparator casts both arguments to com.talsalin.browser.model.DownloadInfo and subtracts their info.getTime() values, with the second argument's time minus the first's. That puts larger, which probably means later, timestamps first. The surrounding code is moving to new types: the adapter now takes DownloadManager2 from com.lorlenix.download.core and calls getUnfinishedTasks and getFinishedTasks. The entries this comparator sorts are now SlotState objects, whose info exposes getSaveTime instead of getTime. So the casts and the accessor have to follow.

I keep the comparator's shape: the same Comparator<Object> signature, the same obj2-minus-obj order and the same long-to-int cast. That way callers that pass it to a sort keep working and the newest-first order stays the same. I swap only the cast type and the accessor, and I leave the local variable name downloadInfo alone. Every call site that sorts with this comparator still needs a look, to make sure it now hands over SlotState instances, because any leftover old-model object will fail the cast at runtime. A test should sort a few SlotState entries with distinct save times and check they come out in descending order.